On the "my design" image screen, the select-all button does not select anything. Pressing it triggers a phone call instead. The manage and hide buttons also fail to reach the screen's activity, so they do nothing. The generated-style binding class for this screen has also drifted from its base binding: it uses different names for the recycler view and the item-click listener. I want select-all to mark every plan in the list as selected. I want manage and hide to call through to the activity, and the binding to line up with its base so the screen builds and wires its list correctly.

Right now, `onClick` source 2 in `DesignImageBinding` calls `PhoneUtils.call()`. That is the button meant to select all plans, so the behaviour is simply wrong. Sources 1 and 3 read `activity = activity` before the null check. That assigns the variable to itself and never picks up the bound `activity` field. Depending on how the local is declared, this either fails to compile or leaves it null, so `manageClick()` and `hide()` never run. `executeBindings` has the same problem with `MyDesignViewModel viewModel = viewModel;`, which initialises a local from itself rather than from the field.

The other half of the problem is naming. This class refers to `imageRecyclerView`, `mItemClick` and overrides `setItemClick`. The base class it extends probably declares `recycleView`, `presenter` and `setPresenter` instead, which is what the sibling binding for the my-design screen is moving to as well. I will rename the field uses and the setter so the override actually overrides. `setVariable` will keep mapping `BR2.onItemClick` to the renamed setter, so the layout variable name does not change. Anything that calls `setItemClick` on this binding directly still needs a look, since it would break.

For select-all, I will implement it right in the click callback against the view model. I will clear `tagPositions` and then add every index from 0 up to `plans.size()` exclusive. Clearing first matters: pressing the button twice must not produce duplicate positions, and the selected count must reflect exactly the list size. I considered routing this through the activity the way manage and hide work. But the selection state already lives in `tagPositions` on the view model, and the selected-count text is driven from `tagPositions.size()`. Writing there directly keeps a single source of truth. If `tagPositions` is an observable list, which is probably the case, the count text rebinds under the 0x31 flags without extra work. Adding indices one at a time fires a notification per element, which is acceptable at these list sizes.

For edge cases, a null view model must not crash, so the select-all body sits behind the same null guard the other cases use. An empty plan list yields an empty selection, which is correct. If `plans` itself can be null, the loop would throw. I should check how the view model initialises it, and it is probably a non-null observable list. Reading `this.activity` and `this.viewModel` into locals once keeps the null check and the call on the same reference, as the existing comment intends.

The listener flow stays as it is. `setPresenter` still sets bit 0x4, and `executeBindings` still reads the listener before the flag checks. Under mask 0x36 it hands the listener and the current plan list to `ListBindings.bindMyDesignImageList`, now on `recycleView`. The recycler layout call under the initial 0x20 pass is likewise only retargeted to the renamed view.

A test should pin down several things. Triggering source 2 with a view model of n plans leaves `tagPositions` equal to 0 through n-1, and triggering it twice does not grow that list. A null view model is a no-op. Sources 1 and 3 invoke `manageClick` and `hide` on the bound activity and do nothing when none is bound. After `setPresenter` and a pending-bindings flush, the list binding receives that same listener together with the view model's plan list.